filterName only encodes a name when it holds a script tag, so other markup, such as an img tag with an onerror attribute, passes through untouched and renders as HTML. Any name that could start a tag should be encoded. Plain text like "John'o & Smith" should stay unchanged.

Today filterName returns the name unchanged unless scriptTagsDetected(name) is true. Any tag that is not a script tag therefore goes out raw, for example "<img src=x onerror=alert(1)>". I could make scriptTagsDetected recognise more tags, but listing tags or attributes is brittle and would change what that method means. Instead I'll test for the one thing every tag needs: a '<'. If the name is null or has no '<', it is returned as is. Otherwise it goes through the existing encoding. The null guard keeps null passing straight through. I also need to update the Javadoc and the inline comment.

There is a tradeoff. "John'o <Smith>" used to survive untouched and will now be encoded, so the old assertion has to go. A test should check that the img markup comes back fully encoded and that "John'o & Smith" is left alone. It should also confirm that scriptTagsDetected still flags "a</SCRIPT>" and does not flag the img tag, since that method itself stays as it is.